The play screen's top bar builds its action button with extra trailing arguments (0.0f, false, 12) that the action-button type no longer needs. The screen should build that button from just its icon and click action, so it compiles and matches the game screen.

Right now PlayScreenLambda's TopBar call passes SelectorItem(icon, onAction, 0.0f, false, 12). That looks like a constructor with defaulted parameters and a mask. The action-button type is now a plain class with two properties, the icon and the onAction callback. So that five-argument call no longer matches any constructor. TopBar only reads action.icon and calls action.onAction(), so the float, boolean and mask carried nothing the bar uses.

I'll reduce the call to SelectorItem(icon, onAction) and leave TopBar's other arguments alone. The cast of action to mg.a<*> stays. GameScreenLambda has the same call and needs the same edit. Anywhere else that constructs SelectorItem with the old argument list still needs a look. A test should check that the bar's action button shows the given icon and that a click runs onAction exactly once.